In ColorUtilities, the color parameter of brighter and brighterTranslucent is named c0. The name says nothing and reads like a leftover placeholder. It should get a descriptive name so the methods read clearly. Their behaviour must not change.

Right now brighter(c0, dd) just delegates to brighterTranslucent(c0, dd, 255). That method reads red, blue and green from c0, adds dd to each, and clamps each value and the alpha to 0..255. The javadoc mentions only "an opaque color", but the signature says c0. That is an opaque name, and it makes the code harder to follow than it needs to be. A similar cleanup is happening elsewhere, where a vague boolean b becomes found. I'll rename c0 to color in both methods and in the three getter calls, and leave dd and a alone.

The parameter is local to each method, so callers are unaffected and the change is purely cosmetic. I keep the signatures, the arithmetic and the clamping exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. A test should still confirm the javadoc example: (250,10,100) with dd=20 gives (255,30,120), and brighter still returns an opaque color.